Part 001's payment input check, REDO.V.INP.CHECK.PAYMNT, has no test. A funds transfer should be refused when the debit account's balance covers the transfer amount but not the amount plus its commission. It should go through once the balance covers both. Nothing pins this down today, so a check that compares the balance against the amount alone would go unnoticed.

I want a test that runs the routine through the launcher on a store built for it, and shows both the refusal and the acceptance. The test class's description should also say that it now covers part 001's charges and entries.

The test class runs the interface routines of parts 001, 010, 012 and 013 through `StoreRun.launch` against stores it builds in a temporary directory. Its last case covers REDO.APAP.INF.SUFF.ACCT.ENT refusing an unknown currency. None of the cases touch REDO.V.INP.CHECK.PAYMNT, the input check on funds transfers. The gap is the case where the balance covers the principal but not the commission. That is exactly where a check that forgets the charge would still pass.

I'll add one test on its own store. The debit account 1000123 is in DOP, and its EB.CONTRACT.BALANCES record has 1020 in field 70. The FT record puts the account in field 2, 1000 in field 14 and a commission of 50 in field 47. The launch sets APPLICATION=FUNDS.TRANSFER, V$FUNCTION=I, an ID.NEW and R.NEW pointing at that record. I expect the output to contain "ERROR field 14 (CREDIT.AMOUNT): FT-INSUFFICIENT.BAL". The error is reported on the amount field, not the commission field. The assertion should hold that exact text so a change to the field or the message shows up.

Next I rewrite field 70 to 1050 and launch again with the same argument array. The output must then contain no "ERROR". Reusing one `run` array keeps the balance as the only thing that differs between the two runs. I chose 1050 because it equals amount plus commission exactly. That pins the comparison as inclusive: a balance that just covers both must be accepted. With 1020 the balance is above the principal but below the total, so the refusal can only come from counting the commission. I could write two separate tests, but one test with a single store and a rewritten balance shows the boundary more clearly.

The test uses `assertFalse`, so I need to check that it is imported alongside `assertTrue` and `assertEquals`. The class Javadoc should be extended to mention the charges and entries of part 001's transfers, cheque book requests and cheque returns. It also has to stay a single well-formed comment.